The network channel list for a market only offers networks that market itself carries. When the market lacks one of the networks, that network is simply missing, even though the user's own region has a channel for it. The list should be the market's network channels with the region's channels filling the networks the market lacks. It should look the same whether the channels were just loaded or the channel list changed later.

Today loadNetworkChannels resolves the market (falling back to appSettings.region when blank) and runs networkChannelsFor over the current channels on Dispatchers.Default. observeChannels recomputes on every uiState emission with networkChannelsFor(it.channels, location.value). That call has no region fallback and runs on the collector's dispatcher, so the two paths can disagree when the location is blank. Neither path fills networks the market lacks from the region. The filtering that does that merge is FilteredChannels, which takes the market and the region separately. I'll put one helper, networkChannelsOf(market), in front of it. The helper reads the region, passes market.ifBlank { region } plus the region, runs on Default, and casts the result to List<Channel>. Both callers use it, so a load and a later update give the same list. The way FilteredChannels is invoked, through invokeSuspend with a Unit argument and an unchecked cast, is unclear. I'm keeping that cast contained in the helper.

When the market is blank, market and region are the same, so the fill should add nothing. One catch: the helper no longer takes the channels from the uiState emission. FilteredChannels probably reads the view model's current state itself, and I still need to confirm it sees the fresh list. Tests should pin three things: a market missing a network gets the region's channel for it, a blank location falls back to the region, and the load path and the observer produce identical lists.